Two tests in MainScreenTest are fragile. The delete test only checks that the "device not exist" toast appeared at some point, not that it is the toast now showing. The cloud-icon test depends on whatever scene the fake server gives the account by default. Both should state exactly what they expect.

In the delete test, after confirming the delete of "Garage", I check with ShadowToast.showedToast whether the device_not_exist message was shown at any time. That passes even if a different toast comes after it, so it cannot catch a wrong or extra message. The file probably already has a toast() helper that returns the latest toast text. Comparing that with main.getString(R.string.device_not_exist) through assertEquals pins down which message the user actually sees, and on failure it prints the real text.

The cloud test sets up alice with a camera and a 30-day cloud plan, then expects item_cloud to be VISIBLE. Whether the row shows the icon may also depend on the account's scene (home, outside, custom). Setting runner.server.getAccount("alice").scene to "0" before startAs makes "no scene" explicit, so the test no longer relies on the fake server's default. I still need to check that scene is a public string field on the fake account.